In baby mode, the video list asks for a short last page again each time the user scrolls to the end, so the same items load more than once. The subtitles can also be wrong. After the next/previous buttons or a tap on a list item, the on-screen subtitles can belong to an earlier video rather than the one playing. Each page should load once, and the subtitles should always match the current video.

In VideoSmallActivity, the page counter `Constant.CONSTANT_KEY.mPage` only advances when a response has 20 or more items or is a short page 1. A short page 1 is a special case that fetches page 2 at once. When a later page comes back short, mPage stays put, and the next scroll to the end requests that page again. I'll also advance mPage whenever mPage is already above 1, so a short later page counts as done. A cleaner "no more pages" flag would be the alternative, but this keeps the existing counter logic. The subtitles go wrong for two reasons. The next/previous handlers call playByPosition without updating captionSrtUrl or calling downLoadStr. And the item-tap path triggers two downloads, the first one still using the previous item's URL. Whichever download finishes last gets parsed into srtList.

My plan is to set captionSrtUrl and call downLoadStr in both button handlers. In onFinishDownload, I'll skip any file whose name isn't srtFileName(), which filters by identity rather than by timing. I'll also remove pending 1001 messages in onDestroy so the refresh doesn't fire after teardown. The tests should check that the list has 20 items first, goes to 30 after scrolling, and stays at 30 on further scrolls. They should also check that after pressing next and then tapping item 0, srtList matches each video's stored subtitles.